Several identifiers in the app's Java sources are misspelled or read poorly. Examples are improtent_btn and frou_btn in the night-mode proxy for the main screen, btn_improtent and btn_froum and exitTowClick in the main activity, and aninend and dataend on the welcome screen. These typos make the code harder to read and search, and they invite new code to copy the mistakes. I want local and private names spelled correctly and consistently. Behaviour must stay identical, and no resource IDs or drawable names that layouts and other files depend on should change.

In the main-screen night-mode proxy there are two methods: one applies the night drawables to the bottom tabs, the other restores the day drawables. Each method looks up five RadioButtons through mActivity.findViewById and sets a background from the application context's Resources. Two of the local variables are misspelled, improtent_btn and frou_btn, and the same misspellings appear in other classes. MainActivity has btn_improtent, btn_froum and exitTowClick. ForumFragment has mAdapeter, and also m-prefixed locals that look like fields. WelcomeActivity has aninend, dataend and a parameter named Msg.

I'm renaming locals, fields and parameters, plus one public method. Doing it by hand across every file would be error-prone, so I'll use an IDE-wide rename so that every reference moves together. In this proxy that means important_btn and forum_btn. The resource identifiers are different. R.id.bottom_radio_improtent and R.id.bottom_radio_froum, and drawables such as improtent_but, nimprotent_but, froum_but and nfroum_but, are misspelled too, but they are tied to layout XML and drawable files. Renaming them would mean touching resources, which I'm deliberately leaving alone. So the Java variable names get fixed while the R references stay exactly as they are. That is why the proxy ends up with important_btn pointing at bottom_radio_improtent.

There is one wider change to watch. WelcomeActivity calls inti.InitFargment(), and I'm changing that call to InitFragment(). For that to compile, the method has to be renamed in InitData as well, and any other callers need a look. It is a public method, so I have to search the whole project for references, not just the files I'm editing. The rename of exitTowClick is safe because it is private and only called from onKeyDown. The comments that mention the old names, in onKeyDown, RunAction, InitDataList and InitEnd, also need updating so they don't point at identifiers that no longer exist.

Behaviour should not change at all. The onKeyDown method still returns false for every key. InitEnd still waits until dataEnd, animEnd and action are all true. The tab drawables still come from separate getDrawable calls. A test probably can't see variable names, so the real checks are that the project compiles and that everything behaves the same as before. Toggling night mode should still swap all five tab backgrounds. Pressing back still brings up the "再按一次退出程序" toast. The splash screen still moves on to MainActivity only once dataEnd, animEnd and action are all true.